The status list screen builds its list from several groups in the server response: requests awaiting approval, requests waiting on a second manager, rejections by the first or second manager, and auto-approvals at the first manager. Each group is read into a local variable whose name says "wait", even in the groups that hold rejections or auto-approvals. Anyone reading or changing this parsing code is misled about what a block handles. The variable should be named neutrally, so it reads correctly in every group. The screen's behaviour and list contents must not change.

The response handler reads several keyed groups out of `json` one after another: "await_app", "manager_2_await", "manager_1_reject", "manager_2_reject" and "Auto_app_mrg_1". Each group has its own try block. Inside it, the array is fetched with `getJSONArray` and then walked by index. Each entry's fields, starting with "tid" and "purpose", are copied in string form into a fresh `json1`. The comments state the failure rule: a missing group key or a bad entry ends only that group, and entries already appended from it stay.

In every one of these blocks the array lives in a local called `jsonArraywait`. That fits the first two groups, which really are waiting states. It is wrong for the two reject groups and for the auto-approved group. It looks like the first block was copied and the name was never adjusted. Someone scanning the "manager_1_reject" block sees a "wait" array and has to stop and check whether the code is pulling the wrong key. The only problem here is that the name misleads readers.

I'll rename the local to `group` in all five blocks, so the name matches what the code treats it as: one group of the response. I considered giving each block its own name, such as a reject array or an auto-approved array. That adds five names that carry nothing the key string beside them doesn't already say, and the blocks stop looking alike. Pulling the repeated body into a helper that takes a key would go further. But the blocks may differ slightly in which fields they copy, and that is a real behaviour change to review. A plain rename keeps this change mechanical.

Scope needs a check. Each `group` is declared inside its own try block, so five declarations with the same name don't clash with each other. This code sits inside a response callback, though. If it is a lambda and the enclosing method already has a local named `group`, Java rejects the redeclaration, so I need to look at the enclosing method before settling on the name. I should also check whether any group blocks after "Auto_app_mrg_1" still use `jsonArraywait`. If they do, they should get the same rename so the file reads consistently.

Behaviour must stay identical. The `toString() != null` condition, the loop bounds running from 0 while `index` is below `length()`, the keys and the per-field copies all stay exactly as they are. I'm changing only the identifier. The outcome when a group key is missing or an entry lacks "tid" also stays the same: that group's try still catches the failure and later groups still run. Nothing outside this method should refer to the name, since it is a block-local.

Because nothing should change at runtime, a test should pin down the parsing result rather than the name. It should feed a response holding all five groups with a couple of entries each and assert the built list contains the same entries in the same order as before. It should also check that dropping one group key still lets the other groups load. Finally, an entry missing a field should stop only its own group and keep the entries from that group already appended.